ContributionFragment calls several members whose names are unclear: the `aj_2` pager adapter with `a`, `b` and `c` overrides, `g(args)`, `q()` and `v()`. These names do not line up with the standard support-library fragment and pager API. The code is hard to read and hard to check against the library's documented behaviour. The fragment should use the normal, documented API throughout, with the same behaviour as today: three ranking tabs (day, month, sum) with titles taken from `tabTitles`, hosted as nested fragments.

Right now `newInstance` builds an empty Bundle and hands it to `g(args)`. `initViews` creates day, month and sum `RankContriFragment`s from strings fetched through `q().getString(...)`. The ViewPager gets an anonymous `aj_2` built from `v()`. That adapter overrides `a(position)` to return one of the three prebuilt fragments, `b()` to return `tabTitles.length`, and `c(position)` to return the matching title. Its behaviour is right, but none of these names say what they do. Sibling screens such as `RankinglistFragment`, `TotalListFragment`, `ShoppingFragment` and `BagPackageActivity` are being moved to the real names in the same pass.

I map each call to its documented counterpart. `g` becomes `setArguments` and `q()` becomes `getContext()`. The adapter's `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. The pages are nested inside this fragment, so `v()` becomes `getChildFragmentManager()`.

The one choice that matters is the adapter base class. The siblings use `ai_2`, which becomes `FragmentPagerAdapter`. This file uses a different class, `aj_2`, so I map it to `FragmentStatePagerAdapter` rather than flattening everything onto one adapter. Switching adapter type would quietly change how pages are kept and restored. With `setOffscreenPageLimit(2)` and three pages, all children probably stay alive anyway. The existing comment about returning the same three instances on every call still holds.

One edge case: `getContext()` can return null while the fragment is detached. `initViews` probably runs after attach, but that is worth a look.

A test should check three things. The pager reports `tabTitles.length` pages. Positions 0 to 2 map to the day, month and sum fragments, and each title matches `tabTitles`. `newInstance` leaves a non-null arguments bundle on the fragment.